When the application server stops, a modal warning dialog appears. The field that tracks this dialog is probably also read or cleared by server event callbacks on other threads. That can leave it wrong, so a later serverStarted shows the wrong message or loses track of an open dialog. Access to the field should be consistent across threads.

Today the run method creates the warning dialog from a JOptionPane and assigns it straight to iMessageDialog. It calls setVisible(true) on that field, which blocks because the dialog is modal. When the call returns it sets the field to null with no synchronization. The class implements FastTrackServerListener, so the server callbacks probably read or replace iMessageDialog from another thread. While the dialog is blocking, a callback might dispose it or put a different dialog in the field. The unconditional null would then wipe out that newer reference.

I'll build the dialog in a local variable and publish it under synchronized(this). I'll show the local, not the field, and on return clear the field only if it still holds this same dialog. Whether the listener methods also lock on this still needs a look, because the lock only helps if every access uses it. A test should check that a dialog installed while the first is open stays in the field after the first closes.